When a voice board reports an empty IR channel in its state, opening the board's settings screen should show the board's info without writing an IR channel back to it. Right now an unset channel probably gets overwritten with some value just by viewing settings.

Only a test changes here, so I'm pinning down behaviour, not fixing it in this file. The scenario: a board whose stream_voice_get_comon_state carries versionName V1.2.3, deviceLightEnable 1 and an empty irChannel. Tapping voice_main_set should open the settings activity. That activity should render the version text. The risk I want covered is the settings screen probably treating the blank irChannel as something to fill in and pushing a default through stream_voice_set_irc as soon as it loads. That would silently change the device's configuration when the user only looked at it.

The test first waits up to 10000 ms for "V1.2.3" to show up, which proves the state was read. Then it checks that stream_voice_set_irc stays null for a further 1000 ms. A plain instant check would pass too easily if the write happened asynchronously. I'm using a fresh account and device serial so the test doesn't collide with others in VoiceBoardTest.